In UploadActivity, the field that remembers whether App.appInForeground was set at startup is called appFlag. That name says nothing about what the field holds, so the onCreate/onStop save-and-restore logic is hard to follow. It should get a name that states its meaning, with no change in behaviour.

Right now onCreate checks App.appInForeground. If it is set, the activity records true in appFlag, clears the global flag, and calls ActivityLifecycleHandler.checkLockScreen so the lock screen logic treats the app as coming back from the background. onStop then writes appFlag back into App.appInForeground. The field defaults to false, so if onCreate never cleared the flag, onStop sets it to false. Nothing is wrong with this logic. The only problem is the name: "appFlag" makes a reader look up both places to learn what it stores.

I'll rename it to wasAppInForeground, which reads naturally in the assignment in onStop. I'm renaming instead of adding more comments because the name appears at every use. The English comment in onCreate that mentions the field has to change with it. The field is private, so no other code needs changes. Behaviour stays the same, so existing tests of the foreground restore in onStop should pass unchanged.